Fragment lookups and transactions across the activities and tests go through the opaque calls `m()` and `C(...)`, which hide that they fetch the support fragment manager and find a fragment by tag. The code should read in the standard fragment-manager vocabulary so maintainers can follow it, with no change in behaviour.

Right now `openPages` in CameraActivity checks whether a PageViewerFragment is already present by calling `m().C(tag)`, then builds its transaction with `new a(m())`. Going by how they are used, `m()` probably returns the activity's support fragment manager and `C` probably looks a fragment up by tag, but the names say neither. The same pattern runs through MainActivity, ScannedActivity, PageSaveTask and several tests. I'll switch to `getSupportFragmentManager()` and `findFragmentByTag(...)`, plus the `FragmentManager` type where the type `p` was declared. I'm renaming rather than wrapping in a helper because the standard names already say what happens.

The logic has to stay exactly as it is: an empty `pageItems` list or an existing viewer tag still returns early, and the transaction keeps `main_view`, the class-name tag, `f = 4097` and commits the same way. The transaction class `a` is also opaque, but I'll leave it for now. Every caller has to move together, including MainActivity's use of the back-stack list and the tests that look fragments up by tag. Those existing tests should keep passing unchanged in what they check, and that shows behaviour is preserved.